UnityActivity only works when it runs in its own :unity process. If it starts inside the main process, the scene's requests still go out over the remote path, and nothing in that process handles them. The scene then gets no answers, and the glasses selection screen is not opened from there. When UnityActivity shares the main process, its requests should be served by that process, and glasses settings should open locally. That way the scene works either way and can be exercised in single-process tests.

Right now, UnityActivity.onCreate calls super.onCreate and then builds the UnityPresenter and pauses it. Through the presenter, the data source sends the scene's requests through ServiceManager. That is built for the split layout, where Unity runs in :unity and talks to the main process's receiver remotely. When the activity ends up in the main process, the remote setup has no peer in its own process, so calls probably go unanswered. The glasses-select launch is probably wired up elsewhere, only for the main process's own UI.

In onCreate, right after super.onCreate, I check ProcessUtils.getCurrentProcessType() against kProcessTypeMain. When it matches, I call ServiceManager.stopRemoteMode() and startLocalMode(this), which hands requests to the receiver in this same process. I also give the UnityModelEntry data source a UnityLaunchManager.GlassSelectLauncher as its params listener, so glasses settings open from here. I keep this in the activity rather than changing ServiceManager's defaults, because the :unity process must keep its remote mode. The process check runs before the presenter is created, so its first calls already go local. I still need to look at whether startLocalMode is safe when local mode is already running, and whether anything stops it on destroy.

The data-source API is being renamed alongside this work: setListener becomes setEventListener, among others. UnityPresenter has to follow those new names. The tests should pin down the scene's view: a one-process UnityActivity under Robolectric sends its requests, and the answers come back through UnityPlayer's sent messages. A presenter-level test should show that video "load more" pages continue after the ones the scene already has.